The camera clamps its target against the size of the HUD's layer when it should clamp against the size of the map. On stages where the two differ, the view can stop short of the map's edge or scroll past it. The camera should stay within the map's pixel width and height, with an 800×480 view.

Today Camera2 clamps targetX to be at least 0 and below GameScreen.hud2.layer.width - 800, and clamps targetY to be at least 0 and below layer.height - 480. It does this in both branches of the surrounding if/else, and the two branches are currently identical. The layer is a drawing surface, not the world, so its size need not match the map. GameScreen.hud2.map carries pixelWidth and pixelHeight, which are the real bounds, so I switch all four comparisons and assignments in both branches to those fields. I keep the same 800 and 480 viewport constants and the same "- 1" margin. I leave the duplicated branches as they are rather than merging them, since this change is only about the bounds source.

One edge case: if a map is smaller than the view, pixelWidth - 800 - 1 is negative. The upper clamp runs after the lower one, so targetX ends up negative. That happens today with the layer as well. It still needs a look, probably for small maps. A test should place the target beyond each edge of a map larger than the viewport and check that the camera stops at pixelWidth - 801 and pixelHeight - 481.